The login screen has no working way to reach password reset or sign-up. Its "forgot password" and "sign up" links do nothing, and a phone number has no country code to pick. Users need these paths. The account server tests should open the phone screens the way a user does, through those links.

Today the test helper `start` builds an Intent straight to the phone screen with a "purpose" extra and sets it up. That route skips the launcher completely, so the tests pass even though the launcher's forgetPassword and gotoSignUp views have no click listeners. I am wiring those views in AKeyLauncherActivity. Sign-up checks that an enterprise is chosen and that its server, if set, takes new users before it starts InputPhoneActivity. Once that is in place, the tests should go through the launcher, so a broken link fails them.

In the helper I clear the saved password so the launcher does not auto-login. I build the launcher and drain its own started activities; that should only be the permission request. Then I click the link that matches the purpose, with "for_reset_pwd" mapping to forgetPassword and anything else to gotoSignUp. I take the next started screen with `next` and assert its "purpose" extra matches the one requested. That assertion pins down that each link carries the right purpose.